The reply action in the report dialog no longer matches how the post-comment screen is launched. It passes a poster name and a reply length cap, not a content type. The screen should open as a reply ("kb") addressed to the poster's nickname, so it behaves and reports back like other replies.

Right now the dialog bails out when mImageTextListEntity is null. Otherwise it calls DIntent.showPostCommentActivityForResult with the topic id, 1 and 0, plus replayUserName and replyContentMaxNumbers from CommentPresenter.getReplyContentMaxNumbers(). The launcher probably takes the name as replayName and a content type string, so these named arguments don't line up. The comment screen reads a comment type and a reply name from the intent. It returns result 1 for a reply to someone (kb) and 2 for a plain comment, so this entry point has to say which kind it is.

I'll keep the same call but pass replayName and contentTypeStr = CommentPresenter.getKbType(), rather than go on feeding a length limit the screen no longer takes as an argument. How long a reply may be is then up to the screen, and that still needs a look. user_nick_name can be null. The screen only sets the hint when the name is non-empty, so that case is fine. A test should check that the opened screen gets the topic id, the nickname and the kb type, and returns result 1 once the reply is sent.